The contact detail screen no longer builds against its helpers. The detail tasks read the contact repository from the activity under a name the activity does not expose, and the avatar call does not match the loader's current form. It should compile again, with avatar drawing unchanged.

Today the activity has a Hilt-injected lateinit `managerAddEditContact` of type `ContactRepository`. The steps in the contactDetailTasks package, such as `ContactUriResolver` and `DeleteContactTask`, read `activity.addEditContactManager`, which does not exist. I could rename the injected field, but the activity and possibly other callers still use `managerAddEditContact`, so I would need to check them all. A read-only getter under the expected name that forwards to the field is smaller and leaves injection as it is. Because it reads the field on every access, it sees the injected instance, and a read before injection fails just as a direct read would.

The avatar call passes the activity as its first argument and a trailing 16. The loader is probably now an extension on the activity and takes no size argument, so I call it on `this@ContactDetailActivity` and drop the 16. I still need to confirm what rounding or size the loader applies by default, so the avatar does not change shape. The blocked check stays the same: the stored `isBlock` flag or-ed with `BlockedContactsUtil.isNumberBlocked` on the primary number. A test should cover three things: a contact blocked only by number still shows as blocked, a contact blocked only by flag still shows as blocked, and resolving a lookup URI reaches the repository through the activity.